Tag filtering on the floor map is unreliable. When a user selects more than one tag, the lookup of the selected tags behaves as if none were chosen, so AND/OR tag conditions are ignored. The per-location tag map is also filled from a background task while the main thread may be reading it, which can give inconsistent highlighting or crashes. On top of that, the set of locations to highlight that is handed to the floor-drawing task can be changed by the caller afterwards. Filtering and highlighting should reflect the user's actual selection, with no shared-state races.

In the tag-matching code, the query for the selected TagModel rows passes TextUtils.join(", ", selectedTagsIds) to the `in("_id", ...)` clause. That hands over one comma-joined string rather than a collection of ids. So the IN clause probably compares `_id` against a single string value. With more than one tag it matches nothing, and both tag sets stay empty, as the comment there says for the failure case. Passing the collection selectedTagsIds directly lets the query builder bind each id on its own.

The tag-loading AsyncTask clears locationsWithTags in onPreExecute and then writes into that same field from doInBackground. The UI thread may still read the field while the worker writes to it. I'll build a local foundLocationsWithTags map in the background instead and return it in the result map under "locationsWithTags", next to "tagsIds". Then onPostExecute merges it with putAll on the main thread. I'm not making the field concurrent, because that would still let the UI see a half-built map. On the null-result path the map simply stays cleared, which matches today's behavior when data is null. I'll update the onPreExecute comment so it says the result refills the map, not the background pass itself.

ShowFloorTask keeps a direct reference to the caller's locationsIdsToHighlight set. If the fragment clears or mutates that set while the task runs, the drawing changes under it. Copying it into a new HashSet in the constructor takes a snapshot. Tests should check three things. First, selecting two or more tags returns both TagModels and applies their AND/OR flags. Second, locationsWithTags is filled only after onPostExecute, with one entry per shape location, empty where no item has tags. Third, changing the original highlight set after ShowFloorTask is constructed has no effect on it.